The URL-preview screens call the preview model through a mix of opaque accessors such as h() and a(...) and several inconsistent names for the same image list and preview data. Listeners disagree on which accessor to call. The model and every caller should use one clear, consistent set of names so the code is readable and stays in sync.

UrlPreviousClickListener steps backward through the preview images. It reads the image list via activity.profileData.h() four times: in the null guard, twice in the wrap-around to length() - 1, and in the get(imageIndex) passed to loadImage. The name h() says nothing. The sibling listeners NextPreviewClickListener and DoneClickListener reach the same list through getImageUrls(), and elsewhere a(...), getPreviewUrl() and get/setLastSearch stand beside getPreviewData() and get/setLinkUrl(). I am settling the model on getImages, setPreviewData, getPreviewData and get/setLinkUrl.

This is a pure rename. In this listener I switch each h() call to getImages() and leave behavior alone. The early return on null, the decrement, the wrap to the last index and the JSONException catch all stay the same. Every other caller has to move too: the next, done, clear and clear-selection listeners, CreateUrlPreviewActivity and CreatePostAndCommunityActivity. Otherwise the build breaks. A test should pin down that previous from index 0 with three images lands on index 2, and that a null image list leaves the index alone.